The editor settings object stores many values under names that describe something else. The main colour is kept in a field called "stroke colour", the shadow type in "texture scale", the stroke width in "glow size", the text alignment in "preset name", and the audio start time in "stroke width". Almost every line in the options, text and video screens needs a comment to explain which field holds what, and mistakes are easy to make. Each setting should be stored under a name that says what it holds. The app should behave exactly as it does now.

The options screen reads and writes the editor settings through fields whose names do not match their meaning. updateColorThumbs paints thumb_color from strokeColor, thumb_color2 from outlineColor, thumb_shadowcolor from glowColor and thumb_strokecolor from shadowAlpha. The alignment spinner stores its choice in presetName. The shadow spinners store the type and size keys in textureScale and textureOffset. The stroke toggle treats glowSize as the width, where 0 means off. The glossy checkbox writes hasTextureOverlay. The font and preset pickers keep their ids in colorValue and colorName, and isFilled switches between preset mode and custom mode. The comments exist mostly to say which wrong-looking field belongs to which control.

The same mismatch appears in the other screens. PickText builds text[color] from strokeColor, text[preset_id] from colorName and the shadow parameters from textureScale and textureOffset. DoneVideo takes audioStart from strokeWidth, videoDuration from fontSize and the audio clip name from bannerText. The data is right, but the labels are wrong. Every new use of these fields is a chance to pick the wrong one.

I want to rename the fields in EditorSettings so each name says what it holds, and then update every reader and writer. One option is to keep the fields and wrap them in clearly named accessors. That would leave two names for each value and keep the confusing ones in the class, so I prefer a plain rename. I will keep the types as they are, not the names. The old double strokeWidth holds the audio start and becomes audioStart. The old int glowSize becomes the int strokeWidth. The comments that only explained the mapping shrink to name the real field.

The difficult part is that several names move between values. strokeColor, shadowColor, strokeWidth and alignment all exist today, and after the rename they mean something else. Old strokeColor becomes fillColor, old shadowAlpha becomes strokeColor, old glowColor becomes shadowColor, old shadowColor becomes backgroundColor, old presetName becomes alignment, and old alignment becomes videoId. A sequential find-and-replace would merge two fields into one, so I have to do each swap through a temporary name, or do them all at once, and then check every use by hand. reset() and applyPresets must still set the same values. For example, the black default that now goes to shadowColor must end up in backgroundColor, and fontSize 5 must become videoDuration 5. The files not yet covered also need the same pass. I should check whether the settings are saved anywhere by field name, for example through reflection-based serialization, because a rename there would silently drop saved values.

Behaviour must stay the same in every detail. Alignment matching is still case-sensitive. The shadow keys are still lower-cased with Locale.US and compared ignoring case when setting the spinner. The stroke spinner index is still Math.max(width-1, 0). The preset id is still passed to Integer.parseInt. An empty or "0" preset still shows default_preset. An empty font id still gives an empty preview URL. Intent extra keys such as "selected_id" and "ask_preset" stay as they are.

A test should check that addTextParams produces the same parameters for a fixed settings object as before. That covers text[color] and text[color2] from the two fill colours, text[font] and text[preset_id] from the ids, and no shadow parameters when the shadow type is "none". The DoneVideo audio URL should still be built from the audio id and the duration bucket. The options screen should still pair each colour picker with its own thumb. Checking all of these confirms that no two fields were merged during the renaming.